The list-item holder fields in the resume adapters are named after the layout they were copied from: summary, role, company, salary, city. They no longer match the data they show. A project's system ends up in a "summary" view, and a resume's department in a "company" view. Rename these fields after the entry fields they display, so the binding code reads correctly and stays easy to maintain.

In ProjectAdapter, the holder field summaryView is bound to R.id.project_desc_details and is filled from getSystem(). Nothing in the name points to the system value, so a reader has to trace the setText call to learn what the view holds. The same mismatch shows up in CertAdapter, where roleView shows getName(). It also shows up in ResumeAdapter, where titleText, companyText, salaryText and cityText show name, department, title and content. The names most likely come from the layouts these list items were inflated from, not from the entries.

I am renaming only the Java fields, to follow the getters. In ProjectAdapter, summaryView becomes systemView. I am not renaming the layout ids such as project_desc_details or ResumeSalary, because that would reach into the XML and any other users of those ids. Each holder class's fields have to be renamed together with its adapter: ProjectHolder, CertHolder and ViewHolder. ViewHolder's titleText now means the title, where before it meant the name, so I need to check that nothing else still reads it with the old meaning. Behaviour does not change. A simple rendering check is enough to confirm that each view still shows the same value as before.